The DI providers and the classes that serialize JSON still depend on the unclear alias types `typeutil.v_2` and `h_2`, with single-letter methods `c`, `b` and `i`. They should depend on Moshi's own `Moshi` and `JsonAdapter` types so the code reads clearly and stays consistent with the library.

`AssetLoaderProvider` currently fetches a `v_2` from the scope with `scope.g<v_2>(v_2::class, null, null)` and passes it to `AssetJsonLoader`. Its KDoc also talks about "the v_2 instance". The name says nothing about what the object is. Other code in the project calls `c(SomeClass::class.java)` on it to get an `h_2<T>`, and then calls `b` to parse and `i` to serialize. That is Moshi's adapter, fromJson and toJson. So I want to ask for `Moshi::class` directly, import `com.squareup.moshi.Moshi`, and correct the comment.

Swapping only this provider is not enough. The lookup key has to match what is registered, so the Moshi binding itself probably needs a look. Every other consumer has to switch in the same step: `FeedServiceProvider`, `DraftMapper`, `SearchTrackingReporter`, `SignUpResponseHandler`, and the Koin definitions for `EditorPreferences` and `EditorLoader`. A test should pin down that the graph resolves `Moshi` and builds an `AssetJsonLoader` without a missing-definition error.